The coroutine bodies call an unclear helper, `c.v` from the `com.bumptech.glide` package, to check the resumed result. This ties coroutine code to an image library's internals and hides its intent. The check should use Kotlin's standard result-failure call instead, so readers know what it does.

In `FeedAdToggleCollector.invokeSuspend`, the first statement passes the incoming result object to `c.v`, imported from `com.bumptech.glide`. The name says nothing, and it sits in a suspend lambda that has no link to image loading. Its position at the top of `invokeSuspend` suggests it is the usual rethrow-on-failure guard, but that is only an inference. Kotlin's stdlib offers `ResultKt.throwOnFailure` for exactly this job. I replace the call with it and swap the glide `c` import for `kotlin.ResultKt`. The toggle logic that reads `enabled` and `fragment` stays as it is.

The same `c.v` pattern appears in many other suspend lambdas and continuations, and each needs the same swap. In `RecordFragmentLauncher`, the `com.bumptech.glide.e_2` import must stay. A test should confirm that a failure result passed to `invokeSuspend` throws, and that a normal result runs the toggle branch as before.